Every backend-dependent test class repeats the same start-up and tear-down code. Each one creates a fake backend, starts it, points the app.backend system property at its URL, and later clears the property and closes the server. This duplication should be collapsed into one reusable JUnit piece that each test class declares once. The goal is that tests stay short and cannot drift apart or forget cleanup.

Right now StartTest, and the backend tests for comment suggestions, RenteLix, delight words, filter packs, Giphy and analytics, each hold a private Backend. Each has a @Before method that calls start() and sets the app.backend property to backend.url. Each has an @After method that clears the property and calls close(). The copies are identical, so wrapping them in a JUnit rule (BackendRule, exposed through @get:Rule) is the natural fit. A common base class would also work, but it would use up the single superclass slot in classes already run by RobolectricTestRunner. A rule composes better. The rule's teardown has to clear the property and close the server in the same order as now.

Most classes still call the server directly, so the rule should expose the underlying Backend as server.backend. They can then keep a `backend` field and their test bodies stay as they are. StartTest never touched backend beyond setup, so there it only needs the rule field. Other test classes with the same block probably need the same edit. I should check that a Backend built inside the rule before start() behaves as before. The existing tests themselves should show that the property is set while a test runs and that the server gets stopped.